The ripple's closing animation drives one of its phases (updater G) through a different update listener from the matching phase (updater E), though both pass the same arguments. Phase G should use the same listener as E, so the fade behaves consistently and the ripple code stops depending on the older listener class.

In RippleEndListener I set up four animators. Updater E gets a ViewUpdateListener on rippleView with the value 1. Updater G gets an AnimatorUpdateDispatcher, also on rippleView with 1. F and H use their own RippleUpdateListener and ValueAnimatorDispatcher. E and G take the same view and the same integer, yet they go through two different classes. That makes the two phases likely to drift apart, and it keeps this file importing app.animation.AnimatorUpdateDispatcher for a single use. I'll attach ViewUpdateListener to G as well and drop that import. I won't touch the ValueAnimatorDispatcher on H, because its argument is 2 and it serves a different role.

I still need to check that AnimatorUpdateDispatcher with 1 really does what ViewUpdateListener does with 1. If it handles that index differently, G's visual result changes, and that difference needs confirming rather than assuming. I also need to search for other users of AnimatorUpdateDispatcher before anyone thinks about removing it. A test should check that, while G runs, rippleView gets the same property updates as it does during E. It should also check that G and H still start 300 ms after F ends, as the existing comment says.